If a user deletes every city under My Cities, the weather tab does not fall back to Beijing the next time the app starts, so they are left with no region at all. An emptied list should be treated like having no list: Beijing should come back. Separately, all the month tabs on the 40-day weather page should fit on screen together.

HomeFragment decides whether to seed Beijing by reading the raw "region_list" preference through PreferenceStore and checking it for null. That only covers a first install. Once the user removes their last city, the stored value is an empty list rather than null, so the check fails and RegionRepository.saveRegion(Region.BJ) never runs. The repository already holds the parsed list, so I will check RegionRepository.region.value.isEmpty() instead. That covers both the "never stored" and the "emptied" cases, and it drops the PreferenceStore dependency from the fragment. This probably relies on RegionRepository.init having loaded the stored value before the fragment checks it, and that ordering still needs a look.

The test should go through the real path. It opens My Cities, waits for the single row, and taps 删除. It then asserts that the repository is empty, which confirms the deletion stores an empty list rather than leaving the default in place. It re-runs RegionRepository.init on the application to stand in for a restart, opens the weather tab, and waits for 北京 to appear. Finally it asserts that the region list is exactly Region.BJ, so Beijing is not added twice or next to stale entries.

In the existing 40-day test I also want to pin down the month tabs on rvTab. There should be at least two tabs, and the laid-out child count should equal the adapter's item count, so every tab is visible without scrolling. That check fails if any tab is left off screen.